Every Robolectric test class pins its own substitute application, OutsideApp, through a per-class override. The tests should stop doing that and run under the app's normal application setup. That keeps them closer to real startup, and new tests stop needing the same boilerplate.

Today LocationConsentTest and the other Robolectric tests carry @Config(application = OutsideApp.class), so they start under OutsideApp rather than whatever the project would otherwise use. The same class also holds the static `showing` view-finder that several tests call. Because one class does two jobs, the helper keeps the override alive. I split them: the finder moves into its own small class, and the callers in RemoteControlTest, VideoPlayTest and UpdateCheckTest switch to it. OutsideApp can then go. Whatever it set up at startup probably needs to happen under the default application instead, and I still need to check that. I drop the override from every class together rather than one by one, so no test keeps depending on it.

In this file the change is small: the Config import, the OutsideApp import and the annotation all go. Nothing here calls `showing`. What the test must still pin down is its stated behaviour. Before privacy consent, the caller gets an empty location at once. The location fix is taken only after consent is given.